Wizard steps cannot pass anything to each other. What one step collects, such as a selection or partial results, is lost when the wizard moves to the next step. Multi-step wizards need that data carried forward, and steps that offer printing need a shared, localized label for their Print button.

Today the WizardStep interface only covers identity and navigation. It has getName, getStepTitle, isFinalStep, isPreviousButtonEnabled and similar methods. A step has no sanctioned way to hand its result on, so later steps would have to reach into earlier ones or into the dialog. I want two methods on the interface: getCurrentStepInfo returns what the step wants to pass on, and setPreviousStepInfo takes what the preceding step handed over. WizardDlg.preStepActivate is where the wizard should make that handoff, and it still needs a look to wire it in. The payload is a plain Object, so each wizard decides its own type and the common interface stays free of domain classes.

Adding abstract methods breaks every implementor. AbstractWizardStep therefore gets defaults: getCurrentStepInfo returns null and setPreviousStepInfo does nothing. Steps that do not care then need no change. The receiving step must tolerate null, both for the first step and when the sender has nothing to pass. I also put the Print button label on the interface as a constant, read once from ResManager under "wizard.btn.print", so every step uses the same text. A test should check that a value returned by step A's getCurrentStepInfo reaches step B's setPreviousStepInfo when the wizard moves forward, and that the defaults leave steps that ignore this unaffected.